The field on the audio service that holds the playback `Player` is called `adLoader`, which has nothing to do with what it is. It is the media player that every track plays through: focus changes set its volume, preparation starts it, and seeking, duration and position all go through it. The name misleads anyone reading the service, its soundboard subclass, or the tests that inspect the player through Robolectric shadows. It should carry a name that says it is the media player, and the existing playback behaviour and tests should stay as they are.

Today `AudioService` declares `Player adLoader` under the comment "The player the service plays through." Everything about playback goes through that field. The focus listener sets volume 1.0 on gain and 0.2 on transient duck. The prepared listener seeks to `startIndex` when that is above zero and the player supports `SEEK_TO`, then starts. `hasTrack`, `getDuration`, `getPosition` and `seekTo` read or drive it. The paused-resume path in play checks `prepared` and restarts it. Nothing in that behaviour relates to ads, so the name is simply wrong and sends readers looking for loading logic that isn't there.

I'll rename the field to `mediaPlayer`. That matches the `MediaPlayer.OnPreparedListener` the service implements and the `android.media.MediaPlayer` error constants the tests already use. I could rename the type or add an accessor, but that widens the change with no gain. The field is package-private and the tests reach it directly, so a plain field rename keeps the same access pattern and involves no logic changes.

Because the field is package-visible, callers outside `AudioService` break at compile time unless they move too. `SoundboardService.play` uses it for its restart-at-zero check when already `Playing` and the player supports seeking. That has to become `mediaPlayer` with the same condition. Any other subclass or helper that touches the field would fail to build, which makes missed spots easy to find. I should still search the project for leftover `adLoader` references, including comments and strings.

The tests are the other half. `AudioServiceTest` uses `shadowOf(service.adLoader)` to fire completion and error listeners, check `isReallyPlaying` after play and pause, and compare `getDataSource` against `DataSource.toDataSource` for both the remote URL and the cached file path. `Audio119269Test` checks the data source after a row click, and `SoundboardServiceTest` checks that the player is really playing. All of these switch to `service.mediaPlayer`, with unchanged expectations.

For verification, the existing suites already pin down the behaviour. They cover the state sequences such as "[Preparing, Playing, Paused, Playing]", the notification changes, streaming versus cached data sources, the cache item moving to PLAYING and then PAUSED, and the "Unable to play Silence One" error broadcast. If they pass unchanged apart from the field name, the rename has kept behaviour intact. No new test is needed. The point is that the same assertions still hold through the renamed field.